The helpers' overrides of getCommandKeyByChannelValue name their parameters inconsistently. Some names are actively misleading: the first argument is called firmwareVersion, controllerType or even channelValue, and the value is misspelled contanelValue. The overrides should all use the same accurate names, so readers stop misreading which argument is the mode.

In Relay22Helper the public override takes (mode, channelNumber, value, channels). It narrows mode with ControllersParametersHelper.getModeByte and hands everything to a private byte overload. The logic is fine. The trouble is the naming across the helper family. Relay22EHelper calls the first argument firmwareVersion but feeds it to getModeBits. UndefinedControllerHelper calls it channelValue and the second one controllerType. Relay220Helper calls it controllerTypeCode. Others use controllerType or modeParamValue. Every one of them receives the controller mode, so these names invite the wrong reading at the call site.

I'm renaming the parameters in every override to controllerMode, channelNumber, channelValue and channels, and updating each method body to match. Behaviour stays identical. Each body keeps any getModeByte or getModeBits call it has, and I leave the existing comments about byte versus bits alone. The private overloads keep their current names for now. Other helpers and the abstract declaration in ControllerHelperBase probably need the same names and still need a look. A rename needs no new test; the existing tests should pass unchanged.